Tests across the suite install the same two sample apps, Mail and Maps, by spelling out their package name and label each time, as in installApp("com.example.mail", "Mail"). The literals are repeated in dozens of tests in the launcher, drawer, drawer rules, tools list and settings screen tests. A typo in one copy would quietly install a different app, and the repetition buries what each test is actually about. The wanted outcome is that installing the standard Mail or Maps app is a single named step on the home screen fixture. Every test keeps exactly the same behaviour.

Right now HomeScreenFixture exposes installApp(package, label), optionally with actions, and returns the ComponentName of the launcher activity it registers. It also has installMailAndMaps(), documented as "Mail and Maps installed, in that order". That helper itself repeats the two literal pairs. Outside it, LauncherTest, DrawerTest, DrawerRulesTest, ToolsListFragmentTest and SettingScreensTest each call installApp with "com.example.mail", "Mail" or "com.example.maps", "Maps" inline. Some use the returned ComponentName and some ignore it. The same package strings show up again elsewhere in those tests, for example in ShadowPackageManager.resources.put("com.example.mail", ...), in the used(...) calls and in the preference strings.

The need is one of readability and consistency rather than a bug. Mail and Maps are the fixture's stock apps, and each test spelling them out means a drift such as "com.example.mails" in one place would produce a confusing failure. My plan is to add two small methods to the fixture, installMail() and installMaps(). Each delegates to installApp with the established package and label and returns the ComponentName, so callers that capture the result keep working unchanged. installMailAndMaps() should then call these two, still in the same order, so its documented contract holds.

I considered going further, for instance a generic table of named sample apps or constants for the package names that tests reuse in assertions and preferences. That would touch far more lines, including strings used outside installation. Those strings are assertions about specific packages, and it is reasonable for them to stay literal. Two plain methods match the existing style of installMailAndMaps and keep the change mechanical. I am also leaving other one-off installs as they are, such as Phone or Camera with their actions, Notes, Paint, Bank, and the theme app. They occur rarely or need extra arguments.

I need to watch one edge case. anAppsNewLabelFromAnUpdateIsKeptForTheNextStart reinstalls "com.example.maps" with the label "Atlas" to simulate an update. Only the initial Maps install becomes installMaps(); the relabelling call stays explicit because it is exactly what the test exercises. Similarly, addLauncherActivity for the Mail "Write" activity stays as is. Order also matters in places. ToolsListFragmentTest installs Maps before Mail, and DrawerTest does the same, so I keep each call in its original position rather than switching to installMailAndMaps, which would reverse it. In SettingScreensTest the fixture is constructed locally and the ComponentName is passed straight into setComponentEnabledSetting. installMaps() returning the ComponentName keeps that inline use valid.

Beyond the test classes listed, other test files probably call installApp with the same pairs too. I should search the test sources for both literal pairs and convert every plain install so the helper is used uniformly. I should leave alone any call that deliberately varies the label or adds intent actions.

No new behaviour needs pinning down. The check is that the whole suite passes unchanged, since every replacement is a call-for-call substitution with the same arguments and return value. If anything fails after the swap, that points to a spot where I accidentally changed install order or replaced a call that passed a different label. I would then restore that call rather than adjust the test's expectations.